On the visit details screen, tapping the clock-in button goes straight to the EVV clock-in for that visit and opens the FOB verification form. This happens for every visit, including one scheduled for a later day. A caregiver can therefore start clocking in to tomorrow's visit today. It should not be possible to clock in ahead of the visit's date. For a visit that starts after today, the tap should show a notice that it cannot be clocked in yet. Closing the notice with OK should leave the caregiver on the visit details.

Today VisitDetailsViewModel maps VisitDetailsEvent.ClockIn directly to StartClockInAction(visitId, scheduleType). ClockInOutEventHandler then takes that action into the EVV clock-in and the FOB form. Nothing checks the visit before the action is emitted, so the visit's date never matters. That is the whole cause: the path is unconditional. The view model also extends ErrorHandlingViewModel. The clock-in check and the flags it sets (goToAlreadyClockIn, goToAlreadyClockOut, goToClockInFuture) live on the shared base, so I am moving the view model onto BaseViewModel2 with officeUtils, visitUseCase and sessionManager.

One option is to add a date comparison inline in the event mapping. I would rather run the existing check (VisitDetailsSuspendLambda 19), so this screen follows the same rules as the rest of the app, including the already-clocked-out case. For ClockIn I will launch that check in viewModelScope and wait for it. Only if it sets goToAlreadyClockIn do I reset that flag and emit StartClockInAction. Otherwise its other flags stay on the state. I still need to confirm that the check leaves goToAlreadyClockIn false for a future visit.

The screen needs a composable that reads those flags and shows the notices. It shows the existing permit dialog for an already clocked-out visit. For goToClockInFuture it shows an AppAlertDialog with the unable_to_clock_in title and the alert_clock_in_future text. OK clears the flag in each case, so the dialog does not come back on recomposition. The screen probably has to call it, and that call needs checking. The edit-item path is changing nearby, so EditVisitTimeTest will open the correction from the visit details, with online mode and AllowCaregiverVisitTimeCorrection enabled.

The existing test, where tapping clock-in on v-4 reaches the EVV route with CLOCK_IN, must keep passing. That confirms the check lets a current visit through. A new test should date the seeded visits relative to today in America/New_York, so that v-5 falls tomorrow, and mark its clock-in and clock-out as PENDING. It should then open poc_landing/v-5 and tap visit_details_clock_in_button. The test should assert that "Alert clock in future" appears, tap dialog_confirm_button, and check that the notice is gone and the route still starts with poc_landing.